The record list screen has several small but visible bugs. Pulling down to refresh stops the pull header's spinner almost at once instead of showing progress while the query runs. Loading further pages that turn out to be empty leaves the loading state hanging. The empty view always says there are no records, even when a specific error is the real reason. The record calendar opens without its popup animation, and reopening it after the first time shows nothing. Each of these should behave as a user would expect.

In the refresh path, when refreshPullHeader is true the code calls refreshView.setRefreshing(true) and then immediately calls finishRefresh(). That is probably what ends the pull header's progress right after it starts, so the header never reflects the running query. What that branch really needs is to make sure no progress dialog is left open, because the header replaces the dialog there. So I'll call dismissProgressDialog() instead and let the query chain call finishRefresh() when it completes. I'll update the method's doc comment to match.

In the result handling, the branch for a page that is not the first one only calls recordAdapter.setHasMore(false). Unlike the branch before it, it never calls finishRefresh(), so the loading state started by that request is never cleared. Adding finishRefresh() there makes every branch that ends the chain close out the refresh. The first-page branch still goes on to refreshLocalRecords(), which is unchanged.

In the empty-state code, emptyText always gets play_module_media_play_no_record_here, and errorCode is ignored even though it is in scope. I'll pass errorCode to setText so the message matches the real cause. I still need to check that errorCode resolves to a string resource id or text that setText accepts, and that every caller passes a meaningful value, including the plain "no records" case. Otherwise a caller that used to get the default message could end up showing a wrong or empty text.

The calendar code has two transaction mistakes. When the fragment is first created, setCustomAnimations is called after add(), and a FragmentTransaction only applies animations to operations added after that call, so the popup animation is lost. Moving setCustomAnimations before add() fixes this. When the fragment already exists, show() is called on a new transaction that is never committed, so nothing happens. I'll commit it with commitAllowingStateLoss(), as the create branch does. I'm not adding animations to the show branch, to keep the change small. A test should cover four things: a pull refresh keeps the header refreshing until the query finishes, an empty later page ends the refresh, the empty view shows the text for errorCode, and opening the calendar a second time makes it visible again.